The SDK's event bus utility in com.yj.mcsdk.util carries an unexplained "2" suffix. Every screen and controller that posts or listens for list results, refresh requests and task-state updates has to import and reference it under that awkward name. Readers are left to wonder whether a first version exists or whether two buses run side by side. The class should go by its plain name, without the suffix, everywhere it is used, comments included. Event keys, delivery behaviour, sticky handling and observer cleanup on destroy must stay exactly as they are.

Right now AsoAndCpaTaskListActivity imports com.yj.mcsdk.util.EventBus2. In registerEventListeners it registers four observers on it: the ASO, CPA and sign list result keys, each with an empty ArrayList, and CPA_LIST_REFRESH_KEY through observeType with String.class. Each is tied to the activity with bindTo(this). The first load happens in onPostCreate via presenter.reload(). A comment there explains that the observers must already exist by then, and that comment names the bus as EventBus2. onDestroy calls EventBus2.getDefault().unregister(this) between presenter.destroy() and clearing the handler. The repository posts the same key strings, and CpaTaskListActivity, AsoTaskListActivity and CpaTaskDetailController also use the class.

The problem is purely the name. The suffix tells nobody anything, and it suggests a second bus that probably does not exist. I want the class itself renamed so that every call site reads as EventBus. I do not want a subclass or alias under the new name, because two names for one bus would make things more confusing, not less.

I am deliberately keeping this a pure rename. The callers are already inconsistent. Some use getDefault() and others getInstance(). Registration goes through observe, observeType, subscribe, subscribeForType or observeSticky. Binding uses bindTo or bind, and cleanup uses unregister or unsubscribe. Folding those together is tempting, but it would change behaviour. The sticky and non-sticky split in AsoTaskListActivity matters, for example. It would also turn a mechanical edit into one that needs careful review, so it belongs in a separate piece of work. Whether all of those entry points really exist on the class also still needs a look. In this file I only touch the import, the four registrations with their nested EventListener types, the unregister call, and the onPostCreate comment.

The key strings must not change: ASO_LIST_REFRESH_RESULT_KEY, CPA_LIST_REFRESH_RESULT_KEY, SIGN_LIST_REFRESH_RESULT_KEY, CPA_LIST_REFRESH_KEY, PROGRESS_BAR_STATE, TASK_STATE and the load keys. The repository comment says subscribers match on them exactly. Beyond this file, the rename has to reach the bus class and its file, every importer I know of, and the other files I still need to search for. A project-wide search for the old name, in code and comments, is the check that nothing is left behind. I also need to make sure no unrelated class called EventBus is already imported anywhere that would clash.

For verification, the build compiling without the old name is the first gate. Beyond that, a test should confirm behaviour is unchanged. A list posted by the repository under a result key should reach an observer registered before the post. A sticky observer in AsoTaskListActivity should still get a result that was posted before it registered. A String posted under a refresh key should trigger exactly one refresh. After an activity's onDestroy unregisters it, later posts should no longer reach its listeners.